The click listener for the gift screen, and its siblings on the premium, special offer and unsubscribe screens, is hard to read and maintain. Null checks and coroutine launches go through helpers whose names are unclear. Each branch reads a default value into a local that nothing uses. The analytics callback for the subscribe-button event has a class name about status bars, which says nothing about its job. The listeners should use plainly named calls and accessor names that match their activities. Behaviour must stay exactly the same: animations, opened links, tracking and the pay screen hand-off.

Today `GiftClickListener` switches on `classId`. Case 0 disables the tapped view and plays frames 20 to 150 of two Lottie views. Cases 1 to 3 open the privacy, terms and subscribe URLs through a VIEW intent. Case 4 launches `GiftLoadCoroutine` on the activity's scope. The default branch reads product and offer ids from view tags, logs `subscribe_button_click_v110`, tracks the product and starts `PayActivity` with the subscribe location taken from the activity's bundle. Every branch first reads `GiftActivity.DEFAULT_INT` into a local that is never used. It then checks `this$0` through `if_.a_2.l`, and the `getString` results through `if_.a_2.k`. The launch in case 4 goes through `wg.h_2.Q(a5.g_2.i(giftActivity), null, 0, ..., 3)`, which is unclear to anyone reading it.

Nothing is broken in behaviour. The problem is that a reader cannot tell what these calls do without chasing the helpers. The unused locals make each branch look as if the default value matters. The analytics callback is built from `TransparentStatusBarUtil`, a name unrelated to what it does here. The activities also expose their binding and their parameter bundle under names that are being settled across the screens. This listener has to follow those names or it stops compiling.

I'll call the Kotlin intrinsics directly: `checkNotNullParameter` for `this$0` and `checkNotNullExpressionValue` for the `getString` results, keeping the same message strings. For case 4 I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(giftActivity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep the helpers and only add comments, but comments drift, and the helpers' names would still hide what runs. Naming the real calls makes each branch self-explanatory.

The launch needs care. The old call passed null for the context and 0 for the start mode, plus a trailing 3. That is probably a mask telling the callee to fill in both defaults. If so, the explicit empty context and default start match the old behaviour, but I want to check the helper to be sure. Dropping the `DEFAULT_INT` reads removes a static field access. That should be harmless unless reading it triggers class initialisation with side effects the listener relied on, so `GiftActivity`'s static setup needs a look. The tag handling in the default branch stays as it is: a missing or non-string product tag still makes the click do nothing.

The same clean-up goes into `PremiumClickListener`, `SpecialOfferClickListener` and `UnsubscribeClickListener`. In those, the binding accessor, the null checks and the unsubscribe launch change the same way. The activities need the renamed typed binding accessor and the renamed parameter-bundle accessor. The analytics callback class needs its new name, constructed with the same 15, activity and product arguments. Other callers of the old names elsewhere in the project have to move in step.

Tests should pin down that behaviour is unchanged. Tapping case 0 disables the view and sets both animations to frames 20 to 150. Each link branch opens the right string resource, and a missing browser does not crash. Case 4 starts the load coroutine once on the lifecycle scope. The purchase branch logs the event and tracks the product before `PayActivity` opens. It also forwards `subscribeLocation` and the product and offer ids in the bundle.